When the remote settings request fails, whether from a non-200 response or an exception, the fetch currently produces an empty string. That empty string is then passed on and can overwrite the stored content with "". A transient network or server error can therefore wipe the settings already saved. On failure the stored content should be kept unchanged. The existing behaviour for a missing url should stay as it is.

Right now the background fetch builds a responseText buffer. It only appends lines when getResponseCode() is HTTP_OK. On any other status it simply skips reading, and when an exception is thrown it logs and falls through. Either way it returns responseText.toString(), which is "". onPostExecute treats an empty result as valid and passes it on, so stored content can be overwritten with "". The cause is that one value means both "nothing to fetch" and "fetch failed". An empty but successful body is a legitimate value here, so failures need a value of their own. Returning null for non-200 responses and for exceptions gives them that. The finally block still disconnects and closes readers, because returning from the try or catch still runs it.

In onPostExecute I need to check for null first and return early, logging the url, before the existing s.isEmpty() check. Otherwise that check would throw. A null url still yields "", since the request block is skipped. I'll update both comments to match. Tests should cover three cases: a non-200 response leaves the stored content untouched, an exception leaves it untouched, and an empty 200 body still overwrites it with "".